The event type bottom sheet in the calendar screen is shown under a tag string and later looked up again by that same string, so it can get its choice handler back after the activity is recreated. The string is typed out separately in both places. If one copy changes and the other does not, the recreated sheet quietly loses its handler. There should be a single definition of the tag.

Today showEventTypeSheet passes the literal "event_bottom_sheet" to show() on the activity's support fragment manager. In the view setup code, the same literal goes to findFragmentByTag, so that a sheet restored with the activity gets setOnEventClick(this::onEventTypeSelected) again. Nothing ties these two literals together. A typo or a rename in one of them would compile cleanly, but findFragmentByTag would return null and the restored sheet would stop reacting to choices. I'll add a private static final String constant next to the existing request and loader constants. I'll give it a short doc comment saying why it is needed, and use it at both call sites. The value stays "event_bottom_sheet", so a sheet saved under the old tag is still found.

I could move the tag into EventTypeBottomSheet as a public constant. But the fragment is the only place that shows the sheet and looks it up, and keeping it private keeps the change local. Other callers of this tag, if any, still need a check. A useful test shows the sheet, recreates the activity, and checks that picking a type still reaches onEventTypeSelected.